The page-down step in the device discovery request stores its keystroke sequence in a local variable named CURSOR_PAGE_DOWN_XXX. The name reads like a constant and tells a reader nothing. I want it renamed so that what it holds is clear, with behaviour left exactly as it is.

When the discovery loop reaches line 20 and has found no duplicate, it logs "getting next page...". It then picks the keys to send, which are CURSOR_PAGE_DOWN by default or ESC_PAGE_DOWN when network.getPageUpPageDown() is true. It wraps their bytes in a BDdfRawTransmitRequest and sends that through the network's BInfinityTransmitter. The local holding this choice is called CURSOR_PAGE_DOWN_XXX. Its all-caps constant style hides the fact that it is reassigned, and the _XXX suffix is unclear. I am renaming it to pageDownKeys, which says it holds whichever page-down key sequence gets sent. It is a plain local rename, so nothing outside the block needs to change.

This belongs with the other naming cleanups I am making in related classes, such as the request locals and the controller-name variables. I considered folding the choice into a ternary, but I am keeping the if statement so the edit stays a pure rename. Tests need no new cases. Existing discovery behaviour, meaning which sequence is sent under each getPageUpPageDown setting, should still pass unchanged.